The popup animations in the course home screen carry explicit float casts on their vertical translation values that do nothing, because the expression already yields a float. These casts add noise, draw redundant-cast warnings from the IDE and lint, and make the three near-identical animator blocks harder to read. I want these redundant casts gone, as part of a wider cleanup of unneeded casts in the project. The popups must open and close exactly as they do today, with the same positions, scale and timing, and nothing visible should change.

The bind-account popup code builds three animators with the same translationY expression: the one that closes `cl_wx_bind`, the one that opens `cl_unbind`, and the one that closes `cl_unbind`. Each computes `screenHeight / 2f - (screenHeight - StringUtils2.dp2px(46) - bottom)` and wraps the result in `(float)` before passing it to `PropertyValuesHolder.ofFloat`. Dividing by the float literal `2f` makes the left operand a float. Subtracting the parenthesised term keeps the result a float, as long as that term is an int, long or float. So the cast changes nothing, and the IDE and lint flag it as redundant. The translationX values next to it already pass a similar float expression with no cast, so dropping the cast also makes the two values match.

The one case where the cast would matter is if `screenHeight`, `bottom` or the return type of `dp2px` were a double. Then the expression would become a double and would no longer compile against `ofFloat` without a cast. I need to check those declarations before I remove it. If they are all ints or floats, which seems likely given how they are used, removing the cast compiles to the same float arithmetic. I will not merge the three copies into one helper here. That would be a behaviour-neutral refactor too, but it goes beyond removing the casts, so I will leave it for separate work.

The same cleanup also covers other files. For example, the downloading fragment has `TextDownTaskInfo` casts on `event.getTasks()` elements that are probably no longer needed because the list is already typed. This screen has no logic to retest. A build with no new warnings, plus a quick manual check that both popups still open from the service row and shrink back into it at the same positions, is enough. If animation tests exist, they should assert that the translationY end values stay the same as today.